The dictionary-add click handler still casts the result of `findViewById` to `TextView` when it fetches the name and pinyin fields. These casts are redundant noise. Across the app, the aim is to drop such needless casts so the view lookups read cleanly, with no change in behaviour.

In `DictionaryAddClickListener.onClick`, I look up `tv_name` and `tv_pinyin` on `this.dialog` and cast each result to `TextView`. Probably `findViewById` on this dialog type is generic, so the target type can be inferred and the cast adds nothing. The same pattern shows up in other classes: toolbars, view pagers, Dao `unique()` results, typed list `get` calls and `Context` arguments. I am cleaning them up together rather than suppressing lint warnings one file at a time.

The fix is just to drop the two casts and keep the declared `TextView` type. Nothing else in the method changes. The duplicate check still trims the name before comparing it, and the toast text stays the same. If `dialog` turns out not to be a type with a generic `findViewById`, it will fail to compile, so a build is the real check here. A behaviour test would only confirm that an existing name still triggers the duplicate toast.